The media code still carries a "090" suffix on names that are now permanent parts of the codebase. Examples are the trusted-URL helper, the player cache field and its prefetch method, and the auto-downloader classes with their settings, network, queue and constants. The suffix looks like a staging marker and makes the code harder to read and search. The goal is to drop these suffixes across the media feature with no change in behaviour.

In this file, MediaFileOpener imports trustedAutoMediaUrl090 from the media cache package. It calls that helper before fetching a contact card and returns null when the URL is not trusted. It also has an optional constructor property, playerCache090, which it checks for a reusable copy whose length matches att.size when a size is given. Neither name says anything beyond what the unsuffixed form would. The suffix is noise here, and the same marker shows up in ChatPlayerCache (autoOrigin090, prefetch090) and in the auto-downloader family.

I'm doing a pure rename, not adding aliases or typealiases that keep the old names working. A typealias would leave two names for one thing, and the callers are internal anyway: the helper and prefetch are internal, so no outside API has to stay stable. playerCache is private, so renaming it only touches its use in the cache lookup and wherever the constructor passes it. The named-argument call sites in the other constructors probably need a look too. The behaviour stays the same: the same trust check, the same size test, the same early null returns.

Everything has to move together or the build breaks. That means the helper's declaration, ChatPlayerCache's constructor parameters and prefetch, the animated-attachment loader that calls prefetch, and MediaAutoDownloader with its queue, request, network and settings types. The generated Dagger factory follows the class rename, and tests that reference the old names need updating. No new test logic is needed. The existing trust-check and prefetch tests should pass unchanged once they are renamed, and that confirms nothing else moved.